The service discovery helper exposes several near-duplicate URL lookups under inconsistent names, such as the by-country and country-preference variants, so callers cannot easily tell which to use. I want one small, consistently named set of lookups, with every caller, including the service discovery web view screen, moved onto it.

Today the web view activity switches on the fetch type. It calls getServiceUrlByLanguage, getServiceUrlByCountry or getServiceUrlByLanguageWithCountryFallback on GartaVikHelper, passing urlKey and vsServiceDiscoveryInterface. Other callers use further variants: the remote config helper calls getServiceUrlWithCountryPreference, and AboutActivity calls isMyCountry. The by-country and country-preference lookups probably do the same thing. I am settling on fetchServiceByLanguage, fetchServiceByCountry and a plain fetchService, with fetchService as the default language-with-country-fallback lookup. Folding the duplicates into one name is better than adding yet another wrapper over the old ones.

The switch keeps its three cases and its empty default. Only the method each case calls changes, and the callback is passed through as before. The remote config helper moves to fetchServiceByCountry, and AboutActivity moves to isHomeCountrySupported. Any remaining callers of the old names still need a look. A test should pin down that a service id resolves to the URL that AppInfra service discovery returns. It should also check that, with no AppInfra set, every fetch, including the batch by-language one, answers null rather than throwing.